The futures history deal list should show each contract's name and code through the same shared, language-aware helpers that the other trade and watchlist lists use. Today it calls the contract bean directly, so the text on these rows may not match the rest of the app.

When `wrappedHisMatchInfo.contractBean` is non-null, the row currently fills its name and code by calling `it.getContractName()` and `it.getCompatCode()` on the bean. When the bean is null, it falls back to the placeholder string and the raw `instrCode`. The top-level `getContractName(item: ContractBean?)` picks the name from `LanguageUtil2.getLanguageType()` and returns "" when that name is empty. The entrust, forex species and optional edit adapters are moving to the top-level functions too. I will call `getContractName(it)` and `getCompatCode(it)` directly instead of the member-style form. A nullable-receiver extension is also being added with `@JvmName("contractNameOf")`, but in Kotlin a member on `ContractBean`, if one exists, wins over an extension. The explicit function call makes it clear which helper runs. I still need to check where `getCompatCode` is defined.

The null fallback stays as it is, because the `let` block yields the holder. A test should check two things. With a non-null bean, the name must follow the current language setting and the code must equal `getCompatCode(bean)`. With a null bean, the row must still show the placeholder and `instrCode`.